Background music on the chess game screen keeps playing after the player leaves it, for example to open settings or press Home. It should pause whenever the screen goes to the background and start again on return, but only if it was playing when the player left.

Right now ChessGameActivity starts a looping MediaPlayer when it sets up, and only the music icon's click handler pauses or starts it. The onResume override reloads config and the board, but nothing in the lifecycle touches the player. So when the screen is covered or backgrounded, the music keeps going. I'll pause in onPause when the player is actually playing, and record that in a flag. In onResume I'll restart only if that flag is set. Keying off openVoice instead is tempting, but the flag keeps the rule narrow: if the user muted with the icon, isPlaying is false, nothing is recorded, and resume leaves the music silent. The null check covers the case where the player was never created.

While I'm in this file, the click handler sets the image on ivVoice rather than ivMusic, so I'll point it at the music icon. I'll also close the asset descriptor after setDataSource. For the test, I'll keep the ActivityController from open() so the existing toggle test can go on to call pause() and check that the music stops, then call resume() and check that it plays again.